The island's 232 by 124 footprint is written out as bare numbers in many places, including bounds, chunk loops, containment checks, canvases and tests. The "no island here" result is also spelled Integer.MIN_VALUE wherever it is checked. One change to the size, or a missed site, silently breaks the island. I want a single source of truth for both.

Right now IslandTestSupport builds its whole-island canvas with ox + 231 and oz + 123 as the inclusive far corner. Its AABB box ends exclusively at ox + 232 and oz + 124. Those figures repeat in IslandPiece.bounds, IslandData's contains, IslandCounts, Island's planting guard, IslandTracker's chunk loops and the tests. Terrain.top and Terrain.cutLevel return Integer.MIN_VALUE for "nothing here", and callers compare against that literal. If the width or depth ever changes, every one of those has to be found by hand. The inclusive minus-one forms (231, 123) are especially easy to miss.

I'll have Terrain expose the width, the depth and the sentinel, and make every site use them. Inclusive corners become W - 1 and D - 1, and half-open ends stay W and D. That keeps each comparison's meaning unchanged while killing the drift. The values are the same, so the existing generation and life tests should still pass. Their loops now also use the shared size, so a later resize stays covered.